The dialog-reading and last-history-entry helpers are duplicated across test classes. PageTest has its own static copies, and OverlayTest has its own `last` and reads a dialog's message inline. Test classes should share one copy of these helpers so they stay consistent and new tests can reuse them.

In PageTest, `dialog()` wraps `ShadowDialog.getLatestDialog()`, `text(Dialog, int)` casts a view to TextView and returns its text, and `last(List<String>)` returns the final element. OverlayTest repeats `last` as an instance method and spells out the dialog lookup inline in `chatToggleWaitsForTheChatThenSwitchesViews`. Both classes extend AppTest, which already holds shared static helpers like `history` and `field`. That base class is the natural home for these, rather than a separate utility class.

I move the three static methods into AppTest and delete the copies in PageTest along with the `TextView` and `ShadowDialog` imports there. `Dialog` and `List` probably stay imported in PageTest because other code there likely still uses them. OverlayTest drops its `last` and its now-unused imports, and the inline lookup becomes `text(dialog(), R.id.msg_cont)`. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.